The layout screens built on the shared base activity keep no stable reference to the extras they were launched with. Code that runs later needs to know how the screen was set up, probably to pick the right layout or tab-bar variant, and has no dependable handle for it.

Today fillMainBundle reads getIntent().getExtras() into the field b and pulls out values such as biz_id, ms_view_type and biz_num_mod. My guess is that b is also used as a general scratch Bundle elsewhere in the class or in subclasses. If so, anything that later asks b about the launch layout could see other data. I still need to check every place b is written before I trust that. I want a separate field, layoutType, that holds the launch extras and is set once in fillMainBundle. Adding one reference is cheaper than renaming b or changing its uses.

Because layoutType points at the same Bundle instance, a later put into it would change b as well. Reassigning b would not, and that is the case this field is meant for. If fillMainBundle never runs, layoutType stays null. Callers such as the tab-bar fragments must tolerate that. A test should check that layoutType still has the original ms_view_type after b is reassigned.